The publish fragments use numbered factory names (newInstance2 through newInstance6) while their siblings use plain newInstance. The suffixes carry no meaning and make the dispatch in PublishMessage confusing. All of these fragments should expose the same plain factory name so the code reads consistently.

Right now WeekLogFragment builds itself through newInstance2. PublishSchoolNoticeFragment, PublishNoticeFragment, PublishSignMessageFragment and PublishTrackSummaryFragment use newInstance3 through newInstance6. Each one only creates the fragment and sets the Bundle as arguments, the same body the newInstance factories of PublishType1019Fragment and similar classes appear to have. The numbers look like a leftover way of keeping the names apart, but they are static methods on different classes, so nothing collides. I'll rename all of them to newInstance. Adding newInstance aliases would leave two names for one thing, so a straight rename is cleaner. CompactPublishFragment.create also stands apart, but I'll leave it out to keep this change narrow.

After the rename, the type switch in PublishMessage must call the new names. The comment in WeekLogFragment.onCreate names the factory, so it needs updating too. Any other callers, in the further files that change or elsewhere, still need a look, and the compiler will flag any that are missed. Nothing changes in behaviour, so a successful build is the main check. A test could still launch type 1035 and confirm that "title", "data" and "msg_id" reach onCreate.